The project's logging helper lives under a cryptic class name, a_2, with single-letter methods (i, j, k, v). Call sites like the MQTT disconnect path are hard to read and review because nobody can tell the log level at a glance. The logger needs readable names that say what each method does.

Right now disconnectMqttClient calls a_2.k with a tag, a message and the exception. Its comment also says the error goes through a_2.k. Nothing in the name says that this is an error-level log. Across the other call sites, i is used for info-style messages such as "connect" and "disconnected". j and k are used on failure paths, and v appears in CallChecker's failure handler. I rename the class to AppLog and give the methods level names: info, error and warn. I keep the package so imports change only by class name. Here, k becomes error. The tag and message strings stay as they are.

Every caller across the project has to move at once, whether it uses an import or a fully qualified name. Otherwise the build breaks, and I still need to check the files I haven't opened. The comment here should name AppLog.error too. A test should confirm that the disconnect failure still gets logged, with the exception, under the "MqttManager" tag.